The birthdays screen cannot get its view model from the app's view-model factory, because the factory has no entry for BirthdayViewModel. Opening the screen should give a working view model, so users can list, search, add, edit and delete birthdays.

ViewModelCreator fills a map keyed by fully qualified view-model class name. Each entry holds a supplier that builds the view model from dataManager(), schedulerProvider() or graph objects. There is no key for com.velrobex.yunocalendar.revamp.ui.birthday.BirthdayViewModel, so the lookup for BirthdayActivity's viewModels() has nothing to construct. BirthdayViewModel's constructor takes only the data manager. Its reads go through extension functions on CalendarApi, such as getUserId, searchBirthdays and the BirthdayConf wrapper, so I pass just dataManager(). I put the entry next to the other revamp screens, before MainNotesViewModel, to match the ordering of the key list.

The class-key map in AppComponent must list the same name. That builder also declares an expected size, which has to go from 49 to 50, and its comments have to be updated to match. A test should check that the factory returns a BirthdayViewModel for that key. It should also check that the class-key map contains the name and has exactly 50 entries.